The bottom-sheet binding class for the simple dialog does not look like a normal view binding. Its view lookups go through an unclearly named `ViewBindings.a` helper with the arguments in an odd order. `getRoot()` hands back a plain `View`, so callers have to cast it to get at the ConstraintLayout. The class also cannot be inflated the usual way, without a parent or attached to one. The wanted result is a binding that callers can use like any other: a correctly typed root and the standard inflate entry points, with lookup order and errors unchanged.

Today `DialogBottomSheetSimpleBinding` has a two-argument `inflate(inflater, parent)`. It inflates its own layout and looks up views in a fixed order: actionButton, icon_image, title_text, endIcon, subtitle_text. The local `i` holds the id about to be checked, so the missing-view message names the first id that came back null. The lookups call `ViewBindings.a(id, view)`, an unclearly named helper with id-first arguments. I am switching them to `ViewBindings.findChildViewById(view, id)`, the same call the sibling bindings are moving to. The ordering comments stay true because only the call changes, not the sequence or the `i` bookkeeping.

`getRoot()` is declared to return `View` even though the field is a ConstraintLayout and the root is cast to one at construction. Narrowing the return type to `ConstraintLayout` is a legal covariant override of `ViewBinding.getRoot()`. It matches what the other bindings are getting and lets callers drop their casts. For the missing entry points I add `inflate(inflater)`, which delegates with a null parent and false. I also add `inflate(inflater, parent, attachToParent)`, which reuses the existing two-argument method rather than duplicating the lookup chain. That keeps a single place where ordering and errors are defined.

There is one edge case in the three-argument form. It calls `parent.addView` when `attachToParent` is true, so a null parent with true throws a NullPointerException there. The existing method inflates with attach false, so attaching afterwards is the only way the root ends up in the parent. I also need the `Nullable` import. I should check that `ViewGroup`, `LayoutInflater` and `ConstraintLayout` are already imported in this file, and that callers of `getRoot()` still compile. Tests should pin down three things. A missing title_text still throws naming title_text. The one-argument inflate gives a root with no parent. Attaching puts the root into the parent exactly once.